The URF request handler is hard to read because several of its locals have placeholder names that say nothing about what they hold. The request's KEY parameter is called keyValue2. The fixed gateway protocol value is keyValue1. The worker thread is rt1, the streaming end offset is offset2, and the file-copy buffer is el. Anyone tracing how the key becomes part of the output path or the viewer's session id has to keep decoding these names. I want descriptive names in their place, with behaviour left exactly as it is: same paths, same log text, same responses, same timeout handling.

Today the handler reads the KEY request parameter into keyValue2. It uses it in four places: it logs it as "KEY", builds the local output path and the "/results" S3 base path from it after trimming, and assigns it, untrimmed, to viewer.sessionid. keyValue1 holds the literal "1", and a comment already calls it the gateway protocol type. It is only ever copied into viewer.gatewayProtocolType. Nothing in the names reflects any of this, so I want each name to state the role the value has.

I'll rename keyValue2 to requestKey and keyValue1 to gatewayProtocolType. The second matches both the existing comment and the viewer field it feeds, so the assignment reads viewer.gatewayProtocolType = gatewayProtocolType. That is fine because one side is a field access on viewer and the other is a local. rt1 becomes reportThread. It is started, then joined in 5000 ms slices until config.connectionTime has passed. On timeout it is interrupted and stopped. Once the loop ends, its result is read if response is still empty, and the finally block nulls it. offset2 becomes endOffset. It starts at 0 and is passed as the end argument to readFileRange when streaming with offsetIndex == 1, so the new name describes its role as the range end without claiming anything about how it is filled. el, the 1 MB read buffer in the plain file-to-stream copy, becomes chunk.

I'm renaming rather than restructuring on purpose. The code has obvious targets for deeper cleanup. The polling loop checks reportThread != null even though the variable is never null inside it, and the finally block nulls locals that are about to go out of scope anyway. There is also the deprecated Thread.stop call and a new byte array allocated on every read iteration. Each of those would change behaviour or timing, and the goal here is a change that can be reviewed by inspection alone. I'll leave all of them as they are, including the redundant null checks, so the control flow stays identical.

The edge cases are naming collisions and literal strings. I need to check that none of the new names shadows an existing field or local in the method's scope. The names most likely to collide are requestKey and endOffset, and gatewayProtocolType in particular needs a look for a same-named field on the handler itself. The log label "[I][REQ] > KEY : " and the path segment order have to stay byte-for-byte the same. The only change is the variable being concatenated. The trim() calls stay where they are, and so does the untrimmed assignment to sessionid.

The same readability cleanup is happening in neighbouring classes, for example in the socket handler's page compression buffers and in the remote data set's tag-scanning indices. Those renames are independent. This file has no references to them and doesn't need anything from them. Every use of the old names in this method has to be updated together, or the file won't compile, and that is the main check that none were missed.

Tests should pin behaviour, not names. A request with a KEY that has surrounding whitespace should produce an outPath and s3BasePath using the trimmed key, while viewer.sessionid receives the raw value. The logged KEY line should print the raw value. The viewer should receive "1" as its gateway protocol type. A streamed range read should still pass the same start and end offsets to readFileRange, and a run that exceeds connectionTime should still abandon creation.